Saving a match while a ball is still rolling changes the match. If a save happens mid-roll, for example while the computer bowler's ball is on the lane, the roll is cut short and settled at save time, so the card and the live game can both differ from what they were before the save. A save should be invisible to play: the rolling ball should stay in flight, the frame and score should stay untouched, and the match should carry on normally afterwards. This should be covered by a test against a computer opponent.

In `saveMatch`, before the store is written, the model is moved out of several phases. One check covers phases 5, 13 and 14 together and calls `model.finishThrow()` for each. Phase 5 is a ball still rolling, so saving during it forces the throw to complete at once. The frame advances and the result is settled before the player or computer would normally see it. The fix is to drop 5 from that check and keep 13 and 14. A rolling ball is then saved as it is: in the live game it keeps rolling, and when the save is read back the ball is thrown again. I also want the doc comment to say this. I am not writing a special snapshot of the ball's position, because the existing behaviour of rethrowing on load is enough.

The risk is in what reloading a phase-5 save does. I should probably check that the loading path really restarts the throw from that state and does not get stuck with no ball moving.

For the test, the current `start` helper always sets the computer setting `value` to 8, which means no computer. I need an overload that takes the computer bowler, 0..7 with 8 as none, and the old signature should delegate to it. The test starts a standard single-player match against computer 0 and bowls four gutter balls. It then fires until phase 5 with session `currentPlayer` at 1 and the computer's session at round 1, sequence 0. At that point it records a value from the computer's session and calls `saveMatch`. It checks that the phase is still 5, the round is still 1, and the recorded value is unchanged. Finally it plays on to aiming and checks that the human's session reaches round 2 and that `matchOver` is false.